In the database adapter, the DDL strings for the light-leaks and colour-splash tables are named unlike their siblings. The sticker and ABC strings carry a create prefix. The other two are called LightLeaksPhotoFrames and ColorSplashFrames, so they read like table names rather than statements. The second one also names a table called "ColorSplash", not "ColorSplashFrames". This is part of a wider naming cleanup. The wanted result is that every table-creation string follows one pattern and matches the table it creates, with no change to the schema or behaviour.

Right now the adapter holds four static DDL strings. CREATE_StickerCategories and CREATE_ABCCategories follow a clear convention. LightLeaksPhotoFrames and ColorSplashFrames do not, and ColorSplashFrames actually creates a table named ColorSplash. Someone reading the execSQL calls can't tell a statement from a table name, and the "Frames" suffix suggests a table that doesn't exist. Other parts of the code base are getting the same treatment. The JSON fields in the splash and download code are being renamed to match the keys they hold, so the comments explaining the mismatches can go. This file is the database side of that cleanup.

I'm renaming the two constants to CREATE_LightLeaksPhotoFrames and CREATE_ColorSplash. The prefix is the one the existing statements already use, and the rest of each name is the table that statement creates. I'm not touching the SQL text itself. Changing a table or column name would break installs that already have the tables, and the statements use IF NOT EXISTS, so they would never run the new form on those devices anyway. The only other place that refers to these constants is probably the pair of execSQL calls in the setup method, and both get updated. Because the constants are private, nothing outside the class can be using them. I should still grep the project for the old names in case anything reflective or copied refers to them.

No behaviour changes, so a test only needs to confirm that a fresh database still ends up with both the LightLeaksPhotoFrames and ColorSplash tables. It should also check that running setup again on an existing database does nothing.